The naming inside the dialog helper class is misleading. The field that holds the class's own shared instance is called `dialog`. The field that holds the Android `Dialog` actually shown on screen is called `log`, which reads like a logger. Anyone changing how dialogs are shown or dismissed has to stop and work out which is which, and that makes mistakes likely. I want the two static fields to have names that say what they hold. Behaviour must stay exactly the same: one shared helper, one dialog on screen at a time, and dismiss still clears it.

The class keeps two private static fields. One is a `DialogUtils` reference that `getInstance()` lazily creates and returns, and it is named `dialog`. The other is a `Dialog` named `log`. Every builder method writes to `log`: `initDialog` in both overloads, the overload that takes a `yesListener`, `initSexDialog`, `progressDialog` and `dateDialog`. Each one first calls `dismiss()`, then builds a new `Dialog` with a style, shows it and sizes or fills its window. `dismiss()` closes `log` if it is non-null, nulls it, and clears the stored context and view references.

The trouble is only in the names, and the behaviour is fine. A reader sees `dialog` and reasonably expects the on-screen dialog. What they get is the singleton. Meanwhile `log.show()` and `log.dismiss()` look like logging calls. That inversion is the whole problem. It is the kind of thing that leads someone to null the wrong field or to grep for the wrong thing.

My plan is a plain rename. The singleton field becomes `instance`, the usual name for a lazily created shared object, and `getInstance()` reads naturally against it. The `Dialog` field takes over the name `dialog`. I thought about a more descriptive name such as `currentDialog`. But `dialog` is short, matches the type, and nothing else in the class competes for it once the singleton has moved to `instance`. I also considered going further, for example pulling the repeated create, show and size block into a helper. That would change structure, and I want this step to be purely about naming so it is easy to review.

The order of the rename matters, because `dialog` is being freed and reused in the same step. I have to rename the singleton first, in `getInstance()` and the field declaration, and then rename `log`. Otherwise two fields would briefly share a name, which the compiler rejects as a duplicate field. Every use of `log` must change, in all six builder methods and in `dismiss()`. If I miss one, the code does not compile, because `log` will no longer exist, so the compiler catches any omission. Both fields are private, so no caller outside the class can depend on either name. I still want to search the project for reflective or string-based access, which is unlikely but cheap to rule out.

One comment in the first `initDialog` notes that the `if` after construction is always true. Once the field is renamed it clutters the block, so I drop it. I leave the null checks themselves as they are so that this step changes no behaviour at all. Whether to simplify those guards is a separate question. The other comments, about showing before sizing and about the context needing to be an `Activity`, stay because they are still accurate.

A test should pin down that nothing moved. `getInstance()` should return the same object on repeated calls. Calling a builder twice should leave only the latest dialog showing, because each builder calls `dismiss()` first. Calling `dismiss()` after a dialog is closed, or calling it twice, should be a harmless no-op that leaves the stored context cleared.